Every place in the app that saves or reads local state (the signed-in user under "token", the guest session, the current question set, the tournament, pending coin changes, purchase records) goes through a helper whose class and method names are unreadable and which sits in an unrelated package. Nobody can tell what a call such as u0.p0 does without digging, and the tests depend on it too. The app should own a clearly named place for saving and loading keyed objects. Stored data and app behaviour must stay exactly as they are today.

Right now this fragment persists state with calls of the form u0.p0(activity, key, value) and reads it back with u0.P(activity, key, SomeClass.class). The keys I can see are "token", "guest", "question", "tournament", "coin", "purchase" and "error". Passing null as the value is how a key gets cleared. The logout path does this for token, question, error and purchase together, and onCoin and onPlayerExit do it for single keys. Reads are sometimes wrapped in a try/catch that swallows failures, as in changeUserType. The import comes from a package whose naming is unclear (d.d.e.l.b0.a), so a reader cannot tell from a call site that it is plain storage.

The problem is readability and ownership, not behaviour. I want every caller to go through a helper under com.renlemex.who.utls with a save(context, key, value) and a load(context, key, type). It should keep the same argument order and the same null-clears semantics, so each call site changes only its name. I could keep u0 and add thin aliases around it. But then two names would exist for the same operation, and new code could pick either one. Renaming in place inside the odd package would keep the confusing import. A single app-owned class, with all callers switched over, leaves one obvious entry point.

The risk is in what the helper actually writes. Users already have a token, a saved question set, a tournament and possibly an unsent coin change or purchase record on disk. If the new helper uses a different preferences file, key prefix or serialization than u0 does, an update would silently sign people out. It could also drop a pending coin change. So the save and load logic has to keep the existing storage format byte for byte. I still need to check exactly how u0 stores things before I move it. Load also has to keep its current failure behaviour. Callers like changeUserType and PurchaseHandler catch exceptions, and others do not, so I should not start throwing where it used to return null.

This is a mechanical sweep across every user of u0. Besides this fragment, that includes PurchaseHandler (load and save of "purchase"), PlayWhoFragment (saving "token" and "question") and MultiTournamentFragment (many "tournament" saves and a "coin" save). The test support goes too: SessionTest's stored() helper, its wait for "coin" to become null, and its sign-out by saving a null "token". Other files probably use it as well, so I will search the project for the old import and leave none behind. Otherwise the build keeps a dependency on the old package.

Some edge cases need attention. Saving null must make a later load return null, not throw. The sign-out flow and the coin wait in SessionTest depend on that. Loading with Object.class, as the test does for "coin", must still work as a presence check. The object types vary (User, QuestionSave, Tournament, CoinSave, PurchaseRecord), so the helper has to stay generic over the class it is given.

For tests, the existing SessionTest flow is a good guard. After a FACEBOOKNEW login it expects 8 coins locally and on the server, and "coin" cleared once the server accepts it. After the stored token is cleared and the user signs in again, the token shows login type FACEBOOK with coins still 8. I would add a small round-trip test for the helper: save then load returns an equal object, saving null clears the key, and an unknown key loads as null. I would also check that data written in the existing format still loads.